In the safety news list, the last placeholder image never shows: rows cycle through every image except the final one. The alternate read count also shows "1.x人阅读" with no 万, so it looks like one reader instead of over ten thousand. Both should read correctly.

In the item binder, imgIndex is checked before use. It resets to 0 when it equals zixunImg.size - 1, so the last entry of zixunImg is never set on ivImg. With the current four drawables, only the first three appear. The fix is to reset when imgIndex equals zixunImg.size. That way every index from 0 to size-1 is used before wrapping. I keep the existing compare-and-reset shape rather than switching to a modulo, because the increment probably sits after setImageResource and the counter lives on the fragment across binds. I also have to correct the comment, which describes the old off-by-one and a five-image count. A test should bind size+1 rows and expect indices 0, 1, 2, 3, then 0.

The read count has two branches. One prints 5000 to 9999 人阅读. The other prints "1." plus a random digit with no unit, which reads as a fraction of a person. It needs 万, so it shows 1.0 to 1.9万, which follows on from the first branch's range. A test can check that the else branch's text contains 万人阅读.